The pigeon data classes, HistorySuggestion among them, compute equals and hashCode with deepEquals/deepHash helpers taken from an unrelated library class, kotlin.io.TextStreamsKt. That couples value semantics to code that has nothing to do with it. Equality and hashing should instead rest on a helper that belongs to the pigeons package itself, with the same per-field comparison.

HistorySuggestion currently imports kotlin.io.TextStreamsKt and calls its deepEquals and deepHash for url, title and score. The same pattern appears in the sibling pigeon classes: TrackingStatisticsRecord, AddonListingPreview, RecentlyClosedTab and others. Some of them also borrow listOf from org.webrtc.GlUtil, and GeckoProxyRoutingStatus takes a hashing step from a Room synthetic class. None of these owners has anything to do with pigeon value semantics. I am moving every call onto GeckoPigeonUtils.deepEquals and deepHash in this package. For listOf I switch to kotlin.collections.CollectionsKt rather than writing a new helper.

In HistorySuggestion the structure stays as it is. The hash is still seeded with HistorySuggestion.class.hashCode() and combines the fields in order with 31 *, so the comment about values being valid within one process still holds. Score is a long and takes part in equality, so the helper has to box and compare it by value. I still need to confirm that GeckoPigeonUtils exists and handles nulls, boxed primitives and lists the way the current helpers do. A test should check that two suggestions with equal url, title and score are equal and hash the same, that a different score breaks equality, and that null titles work.